Two problems in the secure element access class keep callers from learning what happened. `sendAPDU` throws away the card's response, so the buffer the caller passes in for it never gets filled. `cardReset` always reports 0, so a successful reset looks the same as a failed one. Callers need the response bytes in their buffer, up to the length they asked for, and a reset status that tells success from failure.

Right now `cardReset` sets status to 0, calls `cardConnector.reset()`, and only prints the stack trace if it throws, so the return value never changes. The fix is to set status to 1 once the reset returns normally and leave the failure path at 0, which matches the 1/0 convention `sendAPDU` already uses. In `sendAPDU`, the result of `cardConnector.exchangeAPDU(cmdAPDU)` is ignored, so `rspAPDU` is left as it was. I'll keep that result and copy it into `rspAPDU`.

The copy length has to respect three bounds: the response length, `rspLen`, and `rspAPDU.length`. I'll take the minimum of all three so a short caller buffer or a small `rspLen` can't overflow. A negative `rspLen` already throws before the exchange, so the minimum can't go below zero. I'll guard against a null response or a null `rspAPDU` and skip the copy in that case. The actual response length still isn't returned, which is probably worth a look later. I'll update the Javadoc and the reset comment to describe the new behavior.

Tests should cover these cases:
- A response longer than `rspLen` is truncated.
- A response shorter than the buffer copies only its own bytes.
- A null response leaves `rspAPDU` untouched.
- `cardReset` returns 1 on success and 0 when reset throws.